The stock cost total test checks the computed quantities and amounts but never checks the accounting step for a period. Nothing confirms that creating accounting vouchers links them back to the stock total rows with the right debit amounts. A regression there would go unnoticed.

Right now the test in FrmStockCostTotalTest runs the cost total and asserts on num_, amount_ and work_amount_ of the resulting row. It then stops. The createAcc step on FrmStockCostTotal, which turns the totals for a month into voucher headers in acctranh, is never exercised. I want to extend the same test so that it calls FrmStockCostTotal.createAcc with ym_=203107 through TestProgram.get. That way the data already prepared by the earlier steps is reused instead of being rebuilt in a separate test.

The accounting step probably runs asynchronously. So I poll with waitFor until t_stock_acc_total rows for the corp have a non-empty ac_no_, rather than sleeping for a fixed time. Then I join acctranh to t_stock_acc_total on corp number and ac_no_ = TBNo_. I filter to the to_acc_=2 row and assert DrAmount_ is 66. This pins down both the link between total and voucher and the posted debit value. The query relies on that to_acc_ filter returning exactly one row, and that still needs a check.